The Job8 answer test walks several answer screens through real taps. Partway through, though, it pushes an UNABLE_TO_CHECK result straight into the stored state and reopens the answer screen by hand to check the "unable to check" title. That case is not reached through any user flow the test drives. The test should cover only what the UI flow produces, so it stays focused and is less brittle.

Right now, after tapping buttonNo and asserting the suspicious-label title, the test injects VerificationStateKeeper and calls setVerificationResult(UNABLE_TO_CHECK).blockingAwait(). It then calls MainRouter.openAnswerScreen(), expects the contentSuspiciousLabel container, and compares the title with ScanResult_Label_UnableToCheck_Title. None of this goes through the screens. It pins how a hand-set state renders, not what a user can reach. The same trimming is going on in the neighbouring unit tests, which drop assertions on behaviour that is not meant to be pinned: the retype step, the suspicious label without the server, and serializer details. So I am dropping this block rather than rebuilding it as a UI-driven path.

With the block gone, the imports for VerificationStateKeeper and VerificationResult are no longer used, so they go too. MainRouter stays imported, and I still need to check whether anything else in the file uses it. One edge case matters here. The no-connection segment that follows used to start from the forced UNABLE_TO_CHECK state. Now it starts from whatever the suspicious-label flow leaves behind, so I need to confirm that the gateway-failure and saved-check assertions do not depend on that earlier state. The test should still pin the suspicious-label title and the behaviour that saves the check for later.